This class has two private static int counters named `$10` and `$11`, and the same pair shows up under the same names in several other classes. The names say nothing about what the fields do. Anyone reading the string-decoding routines has to trace every use to see that these are just paired counters each routine bumps. I want these fields to have descriptive names that are the same in every class that has the pair, so the code can be read and searched. The class's behaviour and every decoded result must stay exactly as they are today.

Today `$10` starts at 0 and `$11` at 1 in the static initializer. Each decoding routine in the class reads one of them, adds a small constant, and stores the result modulo 128 into the other. Some sites read `$11` and write `$10`, using 123, 75, 21, 101 and 41. Others read `$10` and write `$11`, using 17 and 63. Most sites also take the new value modulo 2 into a local that is never used afterwards. One site instead branches on it, and that branch only computes `4 / 4`, which cannot throw. So the two fields are bookkeeping that runs alongside the real work of filling `chars` and the `pair` rounds. They never touch the decoded output, but nothing in their names tells you that.

I want to rename the pair, not restructure or delete the counter updates. Deleting them looks tempting because the parity results are dead. But I have not yet checked that nothing else reads these fields, and removing them would mix a behaviour question into a readability change. A pure rename keeps every computation, including the constants and the `% 128` wrap, exactly as it is.

The new names need to be identical across classes. zzl, TreeMultimap and zzo have the same `$10`/`$11` pair with the same 0 and 1 starting values and the same read-one, write-the-other pattern. If each class got its own names, a search would not connect them. Naming them as an A/B pair also keeps visible which one each site reads and which one it writes. That direction matters, so every site must keep its original direction: `$10` always maps to the same new name and `$11` to the other, and no site may end up reading and writing the same field.

Scope and collisions need care. The class already has a static `char[]` called `read`, which is used through `PathPosition.read`. The new field names must not clash with that field or shadow locals such as `step`, `roundStep` and `tailStep`. The fields are private, so no other class can reference them by name. A reflective lookup by name would still break, and I have not yet checked whether one exists. Other fields in this class, such as `onSaveInstanceState`, keep their names. A test should pin down that every string these routines produce is byte-for-byte identical before and after the rename. It should also check that the two counters go through the same sequence of values over a decoding call, which confirms that no read/write pair was swapped.